Two problems show up in the supplies part list. First, when a filter matches no part, the "no parts found" message appears. If I then open the parts list again, a loading row is left hanging at the bottom of an otherwise complete list. Second, when I ask for more of a part than any location holds, the warning appears. If the rows get redrawn while it is showing and I press OK, the wrong part can end up in my order. OK should add exactly the part and quantity I asked for, and a finished list should end cleanly.

The part list fragments build a fresh adapter and inflate a new footerView each time a list is set up, but nothing detaches the previous footer first. In the GSA fragment, the background step that finds an empty page calls listView.removeFooterView straight from the worker thread. The same background step also appends each page's parts to the list that the adapter wraps. That means the UI-bound list is mutated off the UI thread, and onPostExecute calls setAdapter, notifyDataSetChanged and refresh afterwards. After a filter that matches nothing, the old footer can survive. When the group's parts are opened again, the loading row stays under rows that are already complete.

The fix for the footer is to call listView.removeFooterView(footerView) before inflating a new one, and to post the empty-page removal to the list view so it runs on the UI thread. I also want the page's parts to join the list in onPostExecute, with pageNum advancing there, instead of in the background. Then the adapter never sees its backing list change between notifications, and the rule that pageNum only advances on a non-empty page stays intact. Reassigning the adapter each time would be the other option the code suggests, but it only hides the stale footer rather than dealing with it. The same shape exists in the interchange and hard-part fragments, so they get the same treatment.

The quantity warning has a different cause. showQtyNotAvailability builds a dialog whose OK handler calls addPart(qty), and addPart works from the field selectedPLObject. Drawing rows probably rewrites that field, so a redraw while the dialog is up moves it to another part. Capturing the part in a local when the dialog is built, and restoring it in the OK handler before addPart, ties the confirmation to the part that was actually asked about. Passing the part into addPart would be cleaner, but addPart reads selectedPLObject in ways I would have to audit. Restoring the field is the narrower change, and it goes into all three fragments.

In this test class, I pull the loop that reads the filter panel's rows and taps one by name into a small filter(String) helper. The existing sort-and-filter test already does this inline for "Under $25", and the new test needs it twice.

The first new test selects all brands and picks Chemicals. It selects all groups and opens the parts, then filters by "Acme" and "$25 to $100". It should get the no_parts_found alert and answer it positively. It then opens the parts again and expects five rows and zero footer views on parts_listview. Five rows is the known size of that list. Zero footers is the regression being pinned.

The second scenario extends the existing filter-and-sort test after it reaches the two-row list. It taps row 0's cart layout twice to reach the quantity picker, sets 99, and taps add to cart. It expects the qty_unavailable alert. Before pressing OK, it forces a redraw with shadowOf(listView).populateItems(), which is exactly the race. It then checks that the order list reads "LB-DOT4 (LBX) 99" followed by "LB-0W20S (LBX) 1". The second line is probably what the earlier part of the same test already ordered, so it should be untouched. The first line proves the confirmed part and quantity were the ones asked for.